The app schedules its background and main-thread work through an in-house helper, app.task.core.TaskExecutor, and its AsyncTask2 base class. We want the whole project to use the third-party com.silencedut.taskscheduler library for this instead, so there is a single scheduling dependency rather than two overlapping ones. The rewarded-ad screen still goes through the old helper: it shows and hides its loading overlay, logs analytics events, and shows toasts from ad callbacks on the UI thread or after a delay. Move it onto the library with no change in behaviour.

RemoveAdsFragment imports app.task.core.TaskExecutor. Its ad listener callbacks use the helper for UI-thread work. onLoadStart, onAdReady, onRewarded, onAdClick and onAdFailed each call TaskExecutor.runOnUi(activity, ...). That work toggles adOverlay visibility, sends MobclickAgent events, updates rewardTimeText and shows toasts. onAdStart calls TaskExecutor.postDelayed(activity, ..., 1500) to show the ad-start tip. Those callbacks probably fire off the main thread, which is why the hop is needed at all.

The project is standardising on com.silencedut.taskscheduler.TaskScheduler. SongListFragment, MainActivity, VungleLoadListener, HomeDataLoader and MusicApp are switching at the same time. The library exposes the same activity-scoped runOnUi and postDelayed shapes, so this file only needs a new import and TaskScheduler in place of TaskExecutor. I could write a thin adapter that keeps the TaskExecutor name and forwards to the library. That would leave two names for the same thing and defeat the point of the move, so I'm replacing the calls directly.

The activity argument matters. Passing it through keeps whatever lifecycle handling the library does with it, such as skipping the runnable once the activity is gone. That is probably what the old helper did too, but I still need to check that both treat a finishing or destroyed activity the same way. The lambda bodies stay as they are, including the null checks on adOverlay and rewardTimeText. The 1500 ms delay is passed unchanged; I should confirm the library also reads it as milliseconds.

Beyond this file, every remaining reference to app.task.core has to go. That includes cancel, which becomes cancelTask, and getMainHandler. It also means the library dependency has to be on the build path. If the old package ends up unused, it can be deleted later. For testing, a callback fired from a background thread should still update the overlay on the main thread. The ad-start toast should appear after the delay. Nothing should run after the activity is destroyed.